The indent and font-size confirm actions and their apply tasks use position-based and unclear names: index, firstEntry, secondEntry, tocEntry, and comments about "book entry" and "page entry". To see which setting gets the new value, and that both tasks build the pager key in the same order, you have to trace argument order. The code should name things by meaning, with no change in behaviour.

Today ConfirmIndentAction passes pageEntry as the first entry and bookEntry as the second. ApplyIndentTask stores index into firstEntry and loads secondEntry + "-" + firstEntry. ConfirmFontSizeAction passes bookEntry first. ApplyFontSizeTask stores index there and loads firstEntry + "-" + secondEntry. Both keys come out as bookEntry-pageEntry, that is font size then indent, but the names hide this. The local name tocEntry adds more confusion. I will name the fields, parameters and locals by role: indent and fontSize on the actions, and indentEntry and fontSizeEntry in the tasks. I will reword the comments to say the key is "<font size>-<indent>".

One option would be to make both task constructors take their entries in the same order. I keep the current order, because that would change every call and gains little once the names carry the meaning. I also leave the settings fields bookEntry and pageEntry alone, so the change stays small. In ConfirmFontSizeAction, fontSize still holds the ScreenUtils.dpToPx result, and its comment should keep saying so. Any other code that reads the old index field needs a look. A test should check that each flow writes to the right entry and that both build the same key string as before.